Tapping "Add money" in the wallet does not lead to a working screen today. The app has an add-money destination, but the navigation graph does not route it to any screen. Users need to reach a page where they enter an amount, with their phone number filled in from their profile. Bad input should be flagged before checkout starts, and payment errors should show as a toast. The payment page should then load inside the screen's web view. Without this, users cannot top up their wallet, so they cannot fund tournament entries.

The graph builder in `CallbackLambda` registers composables for the transaction history, refer, profile and payment destinations. The payment destination goes to `AppUtils.showWithdrawScreen`. Nothing is registered for `AddMoneyDestination`, so navigating there probably fails at runtime instead of showing a screen. `AddMoneyScreenContent` already exists and takes everything it needs as constructor arguments: the payment URL, context, the `MatchViewModel`, the back callback, the amount state, the `PaymentViewModel`, a web-loading flag, the add-money action, the amount error and the UI state flow. What is missing is the wiring. Separately, its web view sets up callbacks but never calls `loadUrl(paymentUrl)`, so the checkout page would stay blank even once the screen is reachable.

I will build the route inside the graph, where the other screens are composed. I take `PaymentViewModel` through `viewModel()` and `MatchViewModel` through `koinViewModel()`, and collect `userData` from the latter. The phone number is prefilled in a `LaunchedEffect`. It reads the current user's document in the "users" collection and takes the "phone" field, falling back to an empty string. If there is no uid, or the read fails, the phone simply stays empty. Validation has to catch that case rather than send an empty number to checkout.

The action is composed from two `TournamentActions` instances: one validates phone and amount into their error states, and the other creates the invoice from the validator, the payment model, the user state and the phone. I wrap the result in `remember(payment)` so the callback stays stable across recompositions. The casts to `w0.u0_2` are an unclear type, but those constructors expect it. Error toasts come from a `LaunchedEffect` keyed on `uiState.value` and fire only for `WalletUiState.Error`. The same error object appearing twice in a row will not toast again. The new imports are needed, and I still need to check that `remember`, `mutableStateOf`, `LocalContext`, `Scaffold` and `FirebaseFirestore` are already imported here. Tests should check that the route renders, that the phone is prefilled, that invalid input sets the error states, that an error state raises exactly one toast, and that the web view loads the URL.